The seek bar with the text thumb has a private helper that decides whether it is drawn right to left, and its name matches a layout-direction method the platform view hierarchy probably already has. That clash can break the build or confuse readers. The helper should get a name that cannot be mistaken for the inherited one, and RTL and Urdu behaviour must not change.

The private isLayoutRtl() in SeekBarWithTextThumb does more than report the view's layout direction. When I18nUtils.isUrdu() is true it returns false, so Urdu always draws left to right even when the screen is RTL. Three places call it. The time text picks "\\" instead of "/" as the separator. The thumb's trackRate is mirrored to 1 - trackRate. The trial-end marker's trackRate is mirrored the same way. The superclass chain (HwSeekBar, then SeekBar and View) probably declares its own isLayoutRtl(), perhaps hidden. A private method with that signature would narrow access on an inherited method and fail to compile against a framework that exposes it. At best it hides what the superclass call means.

I'll rename the helper to isSeekBarLayoutRtl(), which says it is the seek bar's own rule including the Urdu exception, and update all three call sites. Calling the inherited method directly is wrong because it would drop the Urdu override. The body stays as it is. I should still search the file for any other callers of the old name. A test should check, for an RTL non-Urdu locale, the backslash separator and the mirrored thumb and trial positions. For Urdu it should check "/" and unmirrored rates.